Pressing the system back button on the restaurant details screen opened from city results does not reliably return the user to those results. Back should pop to the results list with the distinction filter still applied, as the toolbar arrow does. Several other fragments that rely only on the toolbar for back have the same problem.

Today these fragments handle back only through their toolbar navigation click or an internal back() path, which calls navigateUp or an equivalent. They register nothing with the activity's OnBackPressedDispatcher, so a system back press is left to whatever default handling exists, and it probably does not pop to the previous destination the way the arrow does. The fix I'm choosing is a small registerBackCallback in each affected fragment. It adds an always-enabled OnBackPressedCallback tied to viewLifecycleOwner and calls the same routine the toolbar uses: navigateUp, back(), or onSearchDestination(LocationOption.Back). Scoping the callback to the view lifecycle drops it when the view is destroyed, so callbacks don't pile up on the dispatcher. Routing back through the existing handlers keeps the two paths identical instead of adding new navigation logic.

The test extends the existing results flow. After opening the details, it calls onBackPressedDispatcher.onBackPressed and idles the looper. It then asserts that the current destination is restaurantResultsFragment and that the names list is still exactly "Le Petit Zinc", which pins down that the narrowing survived the round trip.